The permissions sync service no longer builds now that hunt area request models expose the profile id as a Kotlin property and the current friends lookup can come back null. Update the service so it keeps mapping incoming and outgoing hunt area requests exactly as before, and still counts new friend requests correctly even when no friends list is available.

The service saves each incoming and outgoing hunt area request, then reads `profile_id` from the saved model to call `huntAreaRequestORM.map`. Incoming requests pass the request id, its profile id, then our own profile; outgoing ones swap the last two arguments. The models around it are moving from Java-style accessors and snake_case fields to Kotlin properties. Other callers already use `profileId`, `thumbnail`, `noBackground` and `authorizationDelegate.profileId`. So these reads become `profileId`, with the non-null assertion and the argument order left as they are. The friend-request loop calls `currentFriends.contains(fromProfileModel)`. That list is probably now nullable, just as `getPendingFriends` became nullable in `UserRequestsTask`.

For the count I could copy the `filterNotNull().orEmpty()` approach from the task. But the list is only used for a membership check here, so `currentFriends?.contains(...) != true` does the job without building a copy. A null list then counts every incoming request as new. That matches an empty list, and I think it is the sensible reading when no friends are known. Other callers of the renamed properties in files I haven't touched probably still need a look. A test should check that a null friends list counts every request, that a known friend is not counted, and that both map calls keep their argument order.